A few GameUtil helpers misbehave. Text assets with non-ASCII content, such as Persian strings, come back garbled. Under a Persian default locale, the thousands formatting produces non-Latin digits instead of "1,234,567". Distributing a single shape across a range ignores the range's left edge, so the shape lands off-centre. All three should behave correctly regardless of content, locale or offset.

Currently readAssetText reads characters from a UTF-8 InputStreamReader but writes each one into a ByteArrayOutputStream. write(int) keeps only the low byte, so any character above that range, such as Persian letters, is corrupted. Collecting the characters in a StringBuilder keeps them intact. Re-encoding through a byte stream would add a round trip for nothing. formatWithThousands builds each group with String.format("%03d"), which uses the default locale, so a Persian default turns the digits into Persian numerals. Passing Locale.US pins ASCII digits. In distributeShapesHorizontally, the single-shape branch calls centerShapeInWidth with rightX - leftX, which centres the shape from x = 0 and treats leftX as only part of the width. offsetCenterShapeX(leftX, shape, width) already exists and centres within the offset range, so I'll reuse it and correct the misleading comment.

Tests should check three things. Distributing one shape over 50..150 should now give 90 where it used to give 40. Formatting 1234567 should still give "1,234,567" after Locale.setDefault(new Locale("fa")). A Persian text asset should read back exactly. The ByteArrayOutputStream import goes away, and the Locale import is added.